The billing use-case interface refers to product details through a local `ProductDetailsDto` import, while callers and related files are moving to the Play Billing library's product details type. The interface is also internal, so other modules cannot depend on it. Make the use case speak the billing library's product details type and be usable outside its module.

Right now `BillingUseCase` imports `productdetails.ProductDetailsDto`. Another domain model file imports the DTO from a different package, `billing.ProductDetailsDto`. So references to the same concept are split, and they probably don't line up with what the repository layer actually hands back. I'll import `com.android.billingclient.api.ProductDetails` under the alias `ProductDetailsDto`, as the sibling files are doing. That way every signature keeps the same name and only the underlying type changes. Renaming every usage would give a noisier change for no behavioural gain.

I also plan to drop `internal` from the interface so consumers in other modules can inject it. That widens the public API. Any public type in its signatures, such as `SkuDetails`, `QueryProductDetailsParams` and `PurchasesUpdatedResult`, must itself be public, or the compiler will complain about exposure, so those still need a look. The implementing class and the repository need the same import swap.

A compile-level test that a caller outside the module can reference `BillingUseCase`, and that its product-details methods accept the billing library type, would pin this down.